The filter list screen's binding gives code no handle on three views that its layout now needs to reach: the bottom "scroll to top" image, the Lottie animation button, and the top title bar. Without them, the screen cannot wire up scroll-to-top, the animated button, or the title bar that fades from see-through to opaque as the list scrolls. The binding should expose these three views alongside the existing ones.

The concrete binding class, FilterListBinding4, registers ids 1 through 11 in sViewsWithIds, from the icons up to top_bar. It calls mapBindings with a count of 12 and passes bindings 1 to 11 into the FilterListBinding3 constructor. The abstract base is gaining three public final fields, ivBottomScrollTop, lottieButton and topTitleBar, and three more constructor parameters in that order. So this subclass no longer compiles until it supplies them. I am registering iv_bottom_scroll_top, lottie_button and top_title_bar at slots 12, 13 and 14 and raising the mapBindings count to 15 so the array is large enough. Then I pass bindings[12], [13] and [14], cast to ImageView, LottieAnimationView and View, in the same order as the new parameters. I use fully qualified type names so I don't depend on imports that may not exist in this file.

The order of arguments has to match the base constructor exactly. Some mistakes there would only show up as a ClassCastException or a wrong view at runtime. The layout also probably has to declare those three ids, or mapBindings will leave the slots null and the fields will be null. Other bindings for the same base, if any exist, need the same update. A test should inflate the layout and check that each new field is non-null, has the expected type and carries the matching id. It should also check that topBar and the older fields still resolve to the right views.